When the app copies a bundled file into its private storage, the copy ends up readable and writable by every user on the device, not just the app. If writing fails partway, the output stream is left open. The copied file should belong to the app alone, and the stream should always close.

Right now the file mover runs chmod with mode 777 on the target file, then opens a BufferedOutputStream over a FileOutputStream and copies the input in 65536-byte chunks, flushing as it goes. The close call sits after the loop with no protection. So if read or write throws an IOException, myOutput is never closed and the file handle stays open. I will change the chmod mode to 600 so only the owner can read and write. I will wrap the copy loop and the final flush in try/finally so close always runs.

The caller's chmod calls are also being tightened, to 700 on the folder and 600 on the file, and their path joins fixed, so the modes stay consistent. A test should copy over an existing file, check that its contents are replaced, and check that the permissions no longer include write access for others.